ListDto cannot read back enum items it writes out: loading a serialized enum value does not give back the enum constant. Items whose value is null break loading entirely. Enum values should round-trip, and null items should load as null without losing the other entries.

The branch that handles enums checks `dataValue.getClass()`. That is the runtime type of the parsed JSON value, probably a String, not the declared `dataType`. So an enum item never reaches `Enum.valueOf`. It falls into the non-"java." branch and is handed to `JacksonTrans.jToO` as a bare unquoted token, which probably fails or yields the wrong thing. Worse, a null `dataValue` throws a NullPointerException right at `getClass()`, whatever its type, unless an earlier branch such as the `DtoStruct` one takes it. A null value for a custom class would also fail on `dataValue.toString()`. The fix is to test enum-ness against `Class.forName(dataType)` and return null for a null value. I also guard the Jackson branch on `dataValue != null`, so a null falls through to the plain assignment.

The `DtoStruct` branch still passes a null value into `toStructVoObj`; I'll need to look at whether that copes with null. The test should round-trip an enum constant through `genJsonObj` and `loadFromJsonObj`. It should also load null values typed as `java.lang.Object`, as an enum and as a plain custom class, then check that all three entries are present and each reads back as null.